The helper that finds a child view by ID in an inflated layout is called through the single-letter name `z`, so every view-binding site reads as opaque. It should be called by a descriptive name across all callers, with behaviour unchanged, so readers can tell what each lookup does.

In this scanner activity, `requireView` calls `com.google.gson.internal.b_2.z(root, id)` and throws a NullPointerException naming the resource when the result is null. The setup code also makes one bare call to `z` for ID 2131364464 and discards the result. The name `z` says nothing about what the call does. Callers only ever pass a root view and an ID and most check the result for null, so it is a by-ID lookup in the view tree. I am renaming it `findViewByIdRecursive` instead of wrapping it, since a wrapper would leave the unclear name in place. I am keeping the package-qualified `b_2` reference as it is, because the owning class's name is a separate concern.

This is a pure rename, so the null check, exception text and argument order stay the same. The declaration in `b_2` has to change, and so does every caller. That includes several Kotlin adapters and activities that pass an explicit type argument, so the generic signature must be kept. Compiling the whole project is the real check that no call site is missed. A test could confirm that a missing ID still throws "Missing required view with ID: " followed by the resource name.